In the contest winner presenter, the local variable holding the Retrofit call for contest winners is named with a doubled "Winner", which reads like a typo. It should be renamed to plainly describe what it is, matching the naming cleanup across the contest presenters, so the code stays readable.

Right now the presenter builds a Call<ContestWinners> from getContestWinners(clientId, contestId) and stores it in contestWinnersWinnerCall. It enqueues it with a callback, then adds it to getCallList(), which the comment says is the only place callList is appended to. The name repeats "Winner" for no reason. I'm renaming it to contestWinnersCall. That follows the "<thing>Call" pattern I'm also applying in the home presenter, where contestsDTO and userBlockedResponseDTO become contestsCall and userBlockedCall.

This is a rename only, so behaviour stays the same. The same object is enqueued and recorded in the call list. The callback's own call parameter is separate, and I leave it alone. Both uses of the variable, the enqueue and the getCallList().add, have to change together or the code won't compile. There's no new logic to test. It's enough that the project compiles and the existing winner-loading behaviour is unchanged.